In the WeChat goods screen, a goods lookup that returns a response body not flagged as success leaves the refresh spinner turning forever and shows no message. Also, if a response or error comes back after the fragment's view is gone, the app crashes. The user should always see the spinner stop and a "未查询到商品" toast when no goods are found. A late callback should never crash the app.

In the success callback, the code checks `body.isSuccess()`. When it is true, it adds `body.data` to `goodsList` and calls `loadData(goodsList, isEndPage = true)`. When it is false, the code does nothing at all, so the `SwipeRefreshLayout` keeps refreshing and the user gets no feedback. The comment above the check says this outright. The outer else branch and `onError` already handle failure by stopping the spinner and showing "未查询到商品". I will give the inner failure case the same handling, with the same message, so that all three failure paths look the same to the user.

Both of the existing failure paths reach the view through `view!!`. Their comment admits that the callback can run after the view is destroyed, and in that case the forced access throws. I will change all three places to `view?.findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false`, so that a detached fragment just skips the spinner update. I am only making the view access null-safe. `ToastUtil.showLongToast(activity, ...)` is still called with a possibly null `activity`, and I still need to check whether `ToastUtil` handles that. A test should cover three cases: a non-success body stops the spinner and shows the toast, a success body still loads exactly one item, and an error or failure that arrives after the view is torn down does not throw.